Tapping a course message of link type 20, 22, 23 or 26 in the message centre's course list crashes when the message has no term in its link content, or a term that is not a number. Such a message should still open the course page and be marked read. It should treat the missing term as 0, as the push receiver does for the same link types.

In the course message click handler, link types 20, 22, 23 and 26 open ActivityCourseDetail on a BundleParam built with Long.parseLong(message.getLinkContent()). When the link content is null, empty or not numeric, parseLong throws NumberFormatException. The click then never gets to the code after it that marks the message read. The comment already says this branch opens the course page on the tab the push receiver opens for the same link type. The requirement asks that a missing or non-numeric term read as 0, as it does there, so I match that rather than skipping navigation or hiding the item.

I parse the term into a local that starts at 0 and catch NumberFormatException. I log a warning with Logger.w that includes the message id, so bad data is still visible. I keep the tab choice as it is: 2 for type 26, otherwise 1. The existing message-centre test has message 12 (type 22) with no linkContent, and it is already read (status 1), so it does not exercise this path. I flip it to unread. The test should click it and wait until MobMessageDto.doLoad(12) reports read. It should then assert that the started activity's term_id extra is 0.